Action handlers across the client forward request notifications by passing the caller's callback into a static helper on ClientUtil. That reads backwards and repeats the same boilerplate in every action. Callers should notify their callback directly on the callback itself, giving consistent and more idiomatic Kotlin call sites.

In GetCapabilities, the anonymous handler's onRequest override does nothing except call ClientUtil.onRequest(callback, request). The same forwarding shows up in the other config and transaction actions, and LoginAtRenbeza does the same thing for onAbort. The helper treats the callback as a plain argument even though it is the real receiver. So I want a top-level extension onRequest on CallerCallback in io.renbeza.client. Each call site then becomes callback.onRequest(request). I'm choosing an extension over moving the logic into CallerCallback itself because that would change the interface for every implementer. A wrapper class would be heavier still and give nothing back.

In this file the work is importing io.renbeza.client.onRequest, dropping the ClientUtil import, and changing the one call. Inside an anonymous object that itself overrides onRequest, I need to check that the explicit callback receiver resolves to the extension and not back to the handler's own member. The helper's body should move across unchanged. A test should pin down that the callback still sees the request before onSuccess or onFailure, the same as it does today.